Several screens build their OkGo requests in a cluttered way. The chains are buried under redundant casts, they go through throwaway locals, they use ternaries that return booleans, and some variable names are misleading. We want readability cleaned up across these screens without changing any request, parameter, or behavior, so the code is easier to maintain.

In the address screen, the save path assigns Api.URL_MINE_ADDRESS_UPDATE to a local `url` that is used only once, then passes it to OkGo's get. When the address loads, the screen sets the default checkbox with `getIsDefault() == 1 ? true : false`. Neither is wrong, but both add noise. I'll inline the URL into the get call and pass the comparison straight to setChecked. The endpoint, the "id" parameter (which is empty for a new address), the other params, and the checked state all stay exactly the same.

The same pass covers related screens. Nested PostRequest casts around fluent OkGo chains are probably unneeded because the builder is already typed, which makes the PostRequest import unused in one screen. Some names mislead: `tokenBean` holds a plain string, and `fileOne` holds a server image path. Nothing here changes behavior, so the key check is that everything still compiles and the param order is kept. A quick manual save of a new address and of an existing one, plus a load showing the right checkbox state, should be enough.